The design-system color constants are named in lower camel case (mjbPink, mjbMuted, mjbText). That clashes with the upper camel case used for other design-system exports such as MjbType and MjbCard. Rename the colors to MjbPink, MjbMuted and MjbText so naming is consistent, and update every caller so the app still builds.

Right now this store detail item imports mjbPink and uses it as the text color for the "美甲 · 美睫" placeholder. That placeholder is centered in its box when there is no image. The other design-system tokens the other features use, MjbType and MjbCard, are upper camel case. Compose style names top-level constant-like values that way, so the color tokens stand out as odd. A deprecated alias would keep old call sites compiling, but it leaves two names for the same thing. The rename touches only imports and references, so I would rather rename outright and update every caller.

Here that means swapping the import and the one color argument. The other features that use mjbPink, mjbMuted or mjbText need the same edit. The declarations themselves probably live in the designsystem package and have to be renamed too. No behavior changes, so the real check is a clean compile with no old names left anywhere. Existing UI tests, such as those finding nodes by testTag, should pass unchanged.